When the text size dialog is already on screen, opening it again (for example by tapping the trigger twice quickly) creates a second dialog on top of the first. Only one should ever be visible, so asking for it again while it is showing should do nothing.

Right now showBottom and showCenter always set the bottom flag and call showDialog with a freshly built content view from createContentView, whatever the current state. If the dialog field already holds a dialog that is showing, a second call stacks another dialog on top. It also probably overwrites the reference to the first one, so that dialog can no longer be dismissed through this object. The bottom flag can flip while the first dialog is still up, too.

The simplest fix is to return early from both public entry points when dialog is non-null and isShowing(). I put the check before bottom is assigned, so a repeated call leaves the visible dialog's state alone. I could put the guard inside showDialog instead. But checking in the callers avoids building a content view that would be thrown away. A dialog that was dismissed but still referenced reports isShowing() as false, so reopening it still works. A test should call showBottom twice, then showCenter while that dialog is up, and check that only one dialog exists and bottom stays true.